Builder code reports problems to the designer with bare integer severities. It calls addMessage(1, ...) for errors and addMessage(2, ...) for warnings. A reader cannot tell from the call what a 1 or a 2 means. Nothing stops someone from writing the wrong number, which would quietly turn an error into a warning or the reverse. The file chooser builder mixes both levels in a single validation block, and other builders repeat the same pattern. Every message should keep exactly the severity it has today, and each call should say plainly whether it is an error or a warning.

Today FileChooserBuilder, when genContext.isDesignTime() is true, checks startingDir, closedImage, openImage, leafImage and selectedImage with isValidFile. A bad starting directory is reported with severity 1. A bad image is reported with severity 2. Still at design time, a literal depth that fails Integer.parseInt gets 1, and so does a filter class that DynamicClassLoader cannot instantiate. Outside the design-time block, a RuntimeException while adding the tree-data variable is also reported with 1, followed by a return. The meaning is only implied: the message texts suggest that 1 is the blocking level and 2 is the softer one, but the call sites never say so.

The fix is to replace each literal with the named constant from BuilderCall: SEVERITY_ERROR where the code passes 1, and SEVERITY_WARNING where it passes 2. I still need to confirm in BuilderCall that those constants exist and equal 1 and 2. If their values differed, this would stop being a readability change and start changing how the designer classifies messages. The mapping has to stay exact. The starting directory, depth, filter and duplicate-name cases stay errors, and the four image checks stay warnings. It is tempting to say an invalid starting directory "should" only be a warning like the images, but that is a separate decision and does not belong in a naming cleanup.

I considered adding private constants local to this class, or a small helper such as error(msg) and warning(msg). Local constants would copy the values in every builder and could drift from BuilderCall. A helper would need its own copy in each builder, or a shared base class. Not every builder shares one: JSPProxyPageBuilder and ActionListBuilder implement WebAppBuilder directly, while this class extends BaseWebAppControlBuilder. Naming the constant on BuilderCall itself is the smallest change that reads clearly and works everywhere.

The same substitution applies to the other builders that pass literal 1s: JSPProxyPageBuilder, ActionListBuilder, EventHandlerBuilder, ExcelImportBuilder, and likely more. Each call needs a quick check that 1 becomes SEVERITY_ERROR and 2 becomes SEVERITY_WARNING, with no guesswork. Any builder that imports BuilderCall only under another name, or not at all, has to get the import right. In this file BuilderCall is already used as a parameter type, so it is probably imported already.

There is little behaviour at the edges, because no control flow changes. The early return after the RuntimeException message stays. The "${" guards still skip depth parsing and filter instantiation for references that are resolved later. The messages and their printf arguments stay untouched, including the NON-NLS markers. The only real risk is a transcription slip, such as marking one of the image checks as an error.

For testing, a design-time run with an invalid closed image should yield one message at the warning level. An invalid starting directory or a non-numeric literal depth should each yield an error-level message. A depth containing "${" should yield none. Comparing against the constants, and also against the literal values 1 and 2, shows that callers that read severities as numbers see no difference.